The driver personal view model's load handlers log through an unclear call, `d0.a.a_2.d.a`. It is hard to read and hard to trace. These messages should go through the project's ordinary Timber logging, like the rest of the cleaned-up code, so driver-load logs are readable and consistent.

Right now `onDriverLoaded` and `onDriversLoadError` both log through `d0.a.a_2.d.a`. The first logs "Driver details updated" and then keeps only the first driver, leaving state alone on an empty list. The second logs the error message and changes nothing else. The helper's name says nothing about what it does. Other files in this effort switch to `timber.log.Timber`, such as the adapter's import. So the fitting replacement here is `Timber.d`, which keeps the debug level that these messages probably had. I use the fully qualified `timber.log.Timber.d` at the call sites. That makes the change two call sites, with no new import, and it matches how the file already referenced the old helper.

The message text stays exactly the same. That includes the interpolated `error.message`, which may be null and then prints as "null". State handling does not change. The same helper is probably called in other files and still needs a look. A test could plant a Timber tree and check that both messages come out at debug level. It should also check that an empty list leaves the view state as it was.